The point history details screen is unreliable when the server's detail record leaves out a field. If "patrolName", "pointLocation", "nfcNumber", "pointRecord" or "image" is missing, the screen silently stops filling in everything after that field. The history list, the failure section and the thumbnails can all be left blank or wrongly shown. Each field should be handled on its own, so one absent value only leaves its own spot empty. Leaving the screen should also stop its pending network requests, so they do not finish against a closed screen.

Right now the success handler reads each field with JSONObject.getString. That call throws when the key is absent, and the surrounding catch is empty. So a single missing "patrolName" skips setting the location and NFC number. It also skips building the PointHistoryDetailsAdapter from mData, deciding whether ll_failure is hidden, and handling "image". The cause is using throwing accessors inside one broad try. Wrapping each step in its own try would work but clutters the method. optString returns an empty string for a missing key, and the values already pass through JudgmentType.Judgenull or Judgenullwater, which probably treat empty as absent. With optString the rest of the block keeps running.

One wrinkle: inside the "pointRecord" branch, et_inspect_failure still reads the value with getString. That only runs after Judgenullwater accepts the optString result. If Judgenullwater rejects an empty string, which is likely but still needs a look, the key must exist there, so the throwing call is harmless. When "image" is missing it becomes empty, and the comma-split thumbnail loading is skipped as long as Judgenullwater rejects empty.

Separately, the screen fires OkGo requests, the detail call plus one per image URL, and nothing cancels them on exit. I add onDestroy calling OkGo.getInstance().cancelTag(this) before super.onDestroy(). I still need to check that those requests are actually tagged with the activity; otherwise the cancel does nothing. A test should feed a detail object missing each field in turn and confirm the other views still fill, ll_failure hides when "pointRecord" is absent, and no thumbnails load without "image".